The click wiring in the price history screen's binding code is hard to follow. The listener locals are declared with a view-model type and carry listener-style names, and a parallel set of real listeners uses a "1" suffix. The price history cell binding builds the remove-button listener twice, one copy per local, and gives mboundView8 the duplicate. I want each view's listener to be built once and held in one plainly named local. Click behaviour must stay exactly as it is, including null listeners when there is no view model.

Right now, when the 0x180 bits are dirty and the view model is not null, executeBindings in PriceHistoryBindingImpl first copies viewModel into three locals. Those locals are typed as ShopPriceHistoryViewModel but named as if they held OnClickListeners. It then calls setValue on the reused OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 instances and stores the results in a second set of locals ending in "1". Later, under the same 0x180 check, mboundView2 gets the "all" listener, mboundView3 the "normal" one and mboundView4 the "member" one. The aliases add nothing because each of them is just viewModel. The way the names are paired is what makes the code misleading.

The cell binding has a related issue. Inside its view-model block it computes the onClickPriceRemoveButton listener into viewModelOnClickPriceRemoveButtonAndroidViewView. It then runs the same lazy-create-and-setValue expression again on the same field, mViewModelOnClickPriceRemoveButtonAndroidViewViewOnClickListener, and stores it in a "1" local. The existing comment already says both locals point at one object. mboundView8 reads the duplicate, while removeHistoryP1 and removeHistoryP2 read the original. The second call does nothing new except call setValue again with the same view model.

My plan is to drop the view-model aliases and pass viewModel straight into setValue. The three listener locals will be declared as View.OnClickListener under the names without the suffix. I'll keep the "read viewModel::onClickTypeX" comments next to the line that actually produces each listener. In the cell binding I'll remove the duplicate local and its setValue line, and point mboundView8 at viewModelOnClickPriceRemoveButtonAndroidViewView. I'm not changing the generation logic, the dirty-flag masks or the listener impl classes. The 0x180 and 0x1a0 checks and the OnClickListenerImpl fields stay as they are. This is only about how the locals are held.

Null handling should come out the same. The listener locals start as null and are assigned only inside the viewModel != null branch. So when the view model is null, mboundView2 to mboundView4 still get null click listeners, and the comment that says so stays accurate. The lazy creation also stays: each m… field is created on first use and reused after that, so replacing the view model updates the same instance through setValue instead of allocating a new one. I also have to keep the view mapping intact while renaming. mboundView3 must keep the Normal listener and mboundView4 the Member listener. Both use the same naming pattern, so they are easy to swap by mistake.

Beyond these two classes, I should check whether other binding classes in the project use the same aliasing or duplicate-listener pattern. I won't assume they do, and anything I find there is outside this change. The layouts and view models stay as they are.

For tests, I'd pin the observable behaviour. Clicking mboundView2, mboundView3 and mboundView4 should call onClickTypeAll, onClickTypeNormal and onClickTypeMember on the current view model. After a new view model is bound, clicks should reach the new one. With a null view model the three views should have no click listener. For the cell, mboundView8, removeHistoryP1 and removeHistoryP2 should all call onClickPriceRemoveButton on the bound view model, and ideally all three should hold the same listener instance.